Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 21. The reader has to remember which Android release each number means, and lint and IDE tooling treat these checks less reliably. The checks should name the release they guard, with no change in behaviour.

In this chart view, setLabelTextStyle and setValueTextStyle branch on SDK_INT >= 23. They call the single-argument setTextAppearance on newer devices and the Context overload below that. The comment already explains that the newer method arrived in API 23, so the number matters but the code never names it. I'll compare against Build.VERSION_CODES.M, which equals 23, so each branch runs on exactly the same devices. Adding a local constant or helper would only add another layer to read when the platform already provides named codes.

The same literal checks are scattered elsewhere, and I'll convert them the same way: 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP, 29 becomes Q, 18 becomes JELLY_BEAN_MR2, and @TargetApi(23) becomes M. The trap is mapping a number to the wrong code, or quietly turning > into >=. Strict comparisons such as "18 <" and "> 23" have to stay strict. Since behaviour shouldn't change, a test only needs to confirm that both branches still pick the same setTextAppearance overload either side of API 23.